The home screen accesses the tab list binding's stateful layout under a different name than the one TabListBinding6 exposes, so that screen cannot reach the view. The binding should also offer it under the home screen's name, keeping the existing field working.

TabListBinding6 is an abstract ViewDataBinding that holds final fields for statefulLayout, swipeRefreshLayout and tabLayout, each set from a constructor argument. The home screen wants to refer to the stateful view as stateLayout, and the binding has no field by that name. I could rename statefulLayout, but other code probably still uses the current name, and a rename would break those callers. Instead I add a second public final StatefulLayout field named stateLayout and set it from the same constructor argument. Both names then point to the same object, and the constructor signature stays the same, so any subclass calling super needs no change.

The home screen's own code also has to change to use the new name. That still needs a look. A test should build the binding and check that stateLayout and statefulLayout are the same instance, including when the argument is null.